On the thread detail screen, a horizontal swipe on the image strip hands touch control to the strip, and the list stops intercepting touches. Control is given back only when the finger lifts normally. If the system cancels the gesture instead, the list stays unable to scroll until some later touch ends with a normal lift, so the page feels stuck. A cancelled gesture should give scrolling back to the list exactly as a finished one does. A test should cover this case.

ThreadInfoListView has a public touchIntercept flag, and its comment says ACTION_UP resets it to true. onInterceptTouchEvent does this reset only when the action is ACTION_UP. Probably the image strip clears the flag once it sees a horizontal move, so the list stops stealing the swipe. The trouble is the other way a gesture can end. When a stream is cancelled (a parent takes over, the window loses focus, and so on), the list gets ACTION_CANCEL and never ACTION_UP, so the flag stays false. I still need to confirm where it gets cleared, but the current test already shows the strip swiping and the dots following.

The fix goes in the existing reset condition: treat ACTION_CANCEL like ACTION_UP, and change the field's comment to say so. I could reset the flag on the next ACTION_DOWN instead. But that would leave the list in a bad state between gestures, and it would disagree with the documented rule, so the end-of-gesture reset is the simpler one. ev.getAction() with no pointer mask is already in use, and a plain single-pointer cancel compares equal, so the comparison is fine for this case.

The test goes into the existing strip-swipe test in ThreadInfoActivityTest. It works out the centre of the strip in the list's coordinates from their window locations. It then sends DOWN and a leftward MOVE through list.dispatchTouchEvent and checks that touchIntercept is false, so the strip really took over. Then it sends CANCEL and checks that the flag is true again. That pins down the cancel path on its own, apart from ACTION_UP.